The unrequited-followers screen gets its selection mode wrong. The right-hand action bar title always switches to the "cancel" text. It says so when entering selection mode, when leaving it, and after an action is applied, so the user cannot tell which mode they are in. Tapping "select tenner" keeps picks from earlier selections, so a bulk action can hit users the user never meant. The title should match the current mode, and a tenner pick should start from an empty selection.

Today onRigthTitleClick always sets the title to choose_cancel_actionbar before flipping isSelected. The handler that applies a bulk action also sets choose_cancel_actionbar while setting isSelected to false. The label only reads correctly when entering selection mode. The fix is to pick the string from isSelected before it flips: when it is currently true we are leaving selection, so we show choose_actionbar, otherwise choose_cancel_actionbar. After an action, which ends selection, it should be choose_actionbar. NotFollowersActivity has the same code and gets the same change, so the two screens keep behaving alike.

The tenner listener calls fillView(true, true) directly. The new adapter reports its own picks through the ISelected callbacks, but selectedUser, userNameList and positionList still hold entries from before. That gives duplicates or stale positions that no longer match the new adapter. I clear all three lists first, the same way the apply handler already clears them. I don't keep the lists and try to reconcile them against the new adapter, because the adapter rebuilds selection state from scratch anyway.

There is also a threading issue in the AsyncTask. doInBackground assigns relationshipList from the background thread, while click handlers on the UI thread edit that field by position. I load into a local rows list and assign the field inside runOnUiThread, together with creating the adapter. Then the field and the adapter always change at the same moment. If the activity is finishing, the field is simply not updated, which is fine.

Tests should pin down three things. First, the title alternates correctly across repeated taps. Second, it reads choose_actionbar after an action. Third, a tenner pick leaves only the new adapter's picks in the three lists.